On the screen for changing a club's creation year, saving without first scrolling the year wheel shows an error, even though the wheel already displays a valid year. Saving should use the displayed year. Also, when the save request fails with an exception, the user should see an error message instead of nothing.

In onAction, createdYear is only assigned when a wheel scroll finishes. If the user opens the screen and saves straight away, createdYear is still null, so the else branch shows the error. Yet the wheel is visibly sitting on a year. The fix is to fill createdYear from the wheel's current position when it is null, using the same +1920 offset. This should match how the scroll listener probably maps an index to a year, which I still need to confirm. I prefer filling it in at save time over seeding it when the screen opens. That way a later initial position set on the wheel, for example the club's existing year, is still picked up. The remaining null check and error branch then become unreachable.

Second, the background request in changeBirth catches exceptions but only prints the stack trace. The user is left with no feedback, and possibly a progress HUD that never goes away. I post to handler so that hud.showErrorWithStatus with the toast_error string runs on the UI thread. A test should save without touching the wheel and check that the displayed year is sent. It should also force an exception in the request and check that the error status appears.